On the notification settings screen, tapping save before the list of lines has loaded should not lose the lines the user chose earlier. The stored choice must stay as it was. The screen should then still load every line and show the chosen one ticked.

The login test reaches the notification settings through `pulsar`, which probably also lets the main looper run. By the time the test touches the screen, the lines have already arrived, so the case where the user saves first never gets exercised. I suspect the save handler builds the stored selection from whatever the list holds. With no adapter yet, it would write an empty selection over the saved one.

In the test I click `config_notificaciones_btn` directly and only call `executePendingTransactions`, so the config fragment exists but its lines have not loaded. I press `button_save` and assert that `PreferencesManager.getNotificationLines` still returns the single line with id 1. The rest of the test keeps waiting for the adapter and checks that this line is ticked, so saving early must not disturb the later display.

In the fragment, I would rather have save leave the stored choice untouched while nothing is loaded than block the button. The important distinction is between "not loaded yet" and "the user cleared every line". An empty list after loading must still save as empty.